The static helpers in this class's companion object have parameter names that have nothing to do with what the parameters are. A hex value is called `strWidth`, a JSON key is `width`, a map is `rowIndex`, a list is `message`, and an int of flag bits is `stackSize`. Anyone reading or calling these helpers is misled about what to pass, and the comments repeat the confusion. Every parameter should carry a name that says what it is. Behaviour, signatures, types and parameter order must stay exactly as they are, so existing callers keep working unchanged.

Each helper in this companion object is small: most append to a `StringBuilder`, concatenate a prefix with a value, read an array slot, put into a map, or log. The bodies are fine. The problem is only in the names. `optIntOrDefault(value, jsonObject, width)` actually takes a default value as a string, a JSON object and a lookup key. `applyUnsignedInt(componentArrays, minDiff1, f)` takes an array, an index and a callback. `appendBoolChar` calls its flag `baseUrl` and its char `serviceName`. `getBooleanFlag` passes something called `stackSize` into `Flags.BooleanFlagField.get`, which is plainly a flags int. The names look like they were picked up from unrelated contexts, and they get in the way of reading the code.

My plan is to rename parameters purely by role and touch nothing else. The JSON helper becomes defaultValue/json/key. The array helper becomes array/index/block. String-builder arguments are all `sb`, except `result` in `appendBoolChar`, which stays. Generic concatenation arguments are prefix/value. Maps become `map` with `key`, and `appendAndLogTo` takes `text` and `tag`. I considered giving some of these domain-specific names, but the helpers are generic: `concatLong` or `addPair` don't know what their strings mean. Neutral role names are more honest than guessed ones. The sibling helper classes in this change follow the same convention, which keeps the set consistent.

Some comments refer to parameters by name, so they must change with them. The comment in `newListForKeyMap` talks about replacing the list stored "under rowId", and that becomes "under key". The comment in `typeEquals` says a null type matches a null "name", which referred to the old `logFileName`. It should now say a null item type matches a null `type`. The other comments stay true as written: the two's-complement note on `appendHex`, the bit-reinterpretation note on `applyUnsignedInt`, and the HashMap ordering note on `appendMapAndLog`. `getBooleanFlag` still has an unused `message: String` parameter. I leave it in place, because dropping it would change the signature for callers.

Compatibility: these are `@JvmStatic` functions, and Java callers don't see parameter names, so they are unaffected. Kotlin callers that use named arguments would break at compile time. I need to search the project for calls like `optIntOrDefault(width = ...)`. I doubt there are any, but it needs a look. Parameter order and types stay identical everywhere, so positional calls keep working. I'm not reordering anything, even where the order is odd, such as `appendHex(value, sb)` against `appendBoolChar(result, flag, c)`.

Edge cases don't change, but they are what a test should pin down so the rename provably has no behavioural effect:
- `appendHex` with 255 yields "ff" and with -1 yields "ffffffff", with no prefix.
- `applyUnsignedInt` on -1 hands 4294967295u to the block, and an out-of-range index throws.
- `newListForKeyMap` replaces an existing entry and returns the same instance that is now stored.
- `typeEquals` returns true when both the item's type and the argument are null.
- `optIntOrDefault` falls back to the parsed default when the key is missing.
- `appendBoolChar` writes "true" or "false" followed by the char.

Beyond those checks, a successful build of the whole project is the real guard, since the only failure mode is a named-argument call site. I'll also make sure I don't accidentally swap an argument while editing a body. The bodies `sb.append(view.b())` and `block.invoke(array[index].toUInt())` must reference the same positions as before.